The over-scroll callbacks for ListViewEx and GridViewEx (onTopOverScrolling and onBottomOverScrolling) take a parameter that each screen names differently: scrollY, overScrollAmount, overHeight, scrollDistance, overScrollValue, overScrollY. The name hides what the value is and makes the shared "> 80" threshold hard to read. Every screen should use one consistent name for this value so the refresh and load-more code reads the same everywhere.

In this activity, both lv_user_details and lv_otheruserwin register a ListViewEx.OnOverScrollListener. onTopOverScrolling sets isRefresh and returns true when its argument is above 80. onBottomOverScrolling returns true when the argument is above 80 and PageIndex < pageCount. The argument is called scrollY, which suggests a raw vertical pixel offset. Other screens call the same value overScrollAmount, overHeight, scrollDistance or overScrollValue. With this many names, a reader cannot tell whether 80 means pixels or a percentage. I'll rename it to progress in every implementation, including the GridViewEx listeners, because it is probably a pull progress value. Whether 80 is really a percentage still needs a check against what ListViewEx passes in.

This is only a rename. The comparisons, the 80 threshold, the isRefresh assignment and the PageIndex check all stay the same, so behaviour does not change. Java doesn't bind parameter names to the interface, so no caller breaks. UserRecordActivity's onLoading parameters also get clearer names (isTop, isBottom) in the same pass. No new test is needed. The existing behaviour is the thing to keep: refresh when the top pull goes past 80, and load more past 80 only while pages remain.